The PDF preview-and-share activity is hard to read and maintain. It implements two listener interfaces named only `y4.b_2` and `y4.a_2`. The page callback is `O1`. Route injection goes through `g1.a_2.c().e(this)`. The PDF view is built with a chain of one-letter calls such as `J`, `f`, `d`, `c`, `a`, `e` and `b`. Even the toast utility import points at a bare `common` package. Nobody can tell what this screen does without guessing. Behaviour must stay exactly the same, but the code should use the real, descriptive library APIs so it is readable and matches the rest of the app.

Today the activity shows a loading dialog in `initData`. Presenter setup injects `@Autowired` fields through `g1.a_2.c().e(this)`. When the edited PDF path arrives, `showEditSuccess` feeds it to `CFCAPDFView.J(...)` and chains a series of one-letter setters before calling `.b(binding.pdfView)`. The dialog is dismissed in `O1(int page)` or in the error callback. The class implements `y4.b_2` and `y4.a_2`, and judging by these callbacks they are the page-change and error listeners. None of these names say anything, and the comment in `initData` has to refer to "O1", which is meaningless. The other files in this effort are switching to real names too, such as `ARouter.getInstance()`, `OkHttpUtils`, RxJava's `Observable` and `EventBus`. So the aim here is the same: a consistent, readable call site.

I map each obscure name onto its evident meaning from how it is used. `g1.a_2.c().e(this)` becomes `ARouter.getInstance().inject(this)`, which matches the `@Route` and `@Autowired` annotations already on the class. The listener interfaces become `PageChangeListener` and `ErrorListener` from the pdf listener package. `O1` becomes `onPageChanged`. The builder chain becomes `fromFile`, `defaultPage(0)`, `onPageChange(this)`, `onError(this)`, `spacing(0F)`, `scrollHandle(...)` and `load(binding.pdfView)`. The order of arguments and the values stay exactly as they are: page 0, spacing 0F and a `DefaultScrollHandle`. I also move `ToastUtils` to `app.common`, alongside the other `app.common` utilities. I update the comment so it names `onPageChanged`.

This is purely a rename, so there is no behaviour to redesign. I still need to check that the pdf library really exposes these method names and that their signatures match. The error callback's signature in particular needs a look, since `onError` is already overridden here. A test or manual check should confirm three things. The loading dialog disappears once the first page renders. It also disappears when loading fails. The route fields such as `previewUrl` are still populated after injection.